The compiler routes test checks metrics requests and problem-line parsing, but nothing exercises the compiler index endpoints. A regression there would go unnoticed: gcc missing from the listing, its version not reported, running it not succeeding, or deleting a PATH-provided compiler not being refused. Coverage is wanted for finding gcc through the index, running it, and having its removal rejected.

Today the test that refuses a metrics request without a build id also checks how CompilerOutput.problem reads gcc and javac lines. The compiler index routes get no check at all. In CompilerIndexService, list maps each program id to ToolPaths.find and, when a path exists, takes the first non-blank line of the version output. That is the value the listing reports. I am also tidying that lambda into named locals with the same behaviour, so a test on the listing is worth having. I am extending the existing test rather than adding a new one, since it already has testApplication and the get and post helpers that return Json. That needs imports for the client delete call and assertTrue.

The test should pin three things. First, the /api/compiler-index entry whose id is "gcc" has a version string containing "gcc". Second, posting to /api/compiler-index/gcc/run returns exitCode 0. Third, a client delete on /api/compiler-index/gcc answers 409, because gcc is probably found on the PATH and is not a download the service can remove. That part is inferred from the service comment and still needs a look at the delete handler. The test assumes gcc is installed, which the existing gcc problem-line checks probably assume too.